The web view fragments are hard to read because of confusing local names. The public `webViewCus` property is an unclear abbreviation. In the back-press handler, a variable called `networkCapabilities` actually holds the active network. The binding factory names its inflated view `id`. The geo-permission check compares the result against a bare `0`. We want these renamed to plain, descriptive names, with the permission check comparing against the framework's named "granted" constant. Behaviour must stay exactly the same. Callers that reach into the fragment for its web view, such as the home activity's tab reload, need to keep working.

Today CustomWebFragment keeps its AMSWebView in a `lateinit var webViewCus`. Back handling, onHiddenChanged and onActivityResult reach through `webViewCus.m!!` to the underlying AMSBrowser, while onStart and onStop go through `webViewCus.m?` and `webViewCus.o?`. The setup code also uses `webViewCus`, though not through `m`. The property is public, and HomeActivity reads `(currentFragment as CustomWebFragment).webViewCus` to reload the current URL when a tab is reselected. TermsFragment uses the same `webViewCus` name for its AMSSimpleWebView. The suffix carries no meaning, so I am renaming it to `webView` in all three places to keep the naming consistent.

The back-press handler has the naming problem at its worst. `networkCapabilities` is assigned `connectivityManager.activeNetwork`, which is a Network, not capabilities. The real capabilities then land in `actNw`. Anyone reading it would assume the wrong types. I am renaming them to `activeNetwork` and `networkCapabilities` so each name matches what it holds. The connectivity condition stays as it is: connected means capabilities are non-null and the transport is Wi-Fi or cellular. goBack still only happens when the browser can go back and that check passes.

onGeoPermissionResult tests `grantResults[0] == 0`. Zero is PackageManager.PERMISSION_GRANTED, so I am importing PackageManager and comparing against the constant. The value is the same and the branch behaviour does not change. It just documents the intent. The isNotEmpty guard stays in front of the index access.

The other renames are local. In onHiddenChanged, the reflected Method is called `m`, which clashes visually with `webView.m`, the browser field. Calling it `method` removes that ambiguity. `ghStatusValue` holds `append_code_version`, so I am naming it `appendCodeVersion`. The `== 1` check that sets the APICodeVersion string is unchanged. In createBinding, the found view is called `id`, which misleads because it is a view, not an ID. Naming it `customWebview` matches the binding's parameter name. The null check and the exception it throws are untouched. The single-letter members on AMSWebView and AMSBrowser (`m`, `o`, `C`, `R`, `M`, `A`, `B`) are part of that library's API, and their meaning is unclear from here. I am leaving them alone, because renaming them would go beyond this fragment.

I considered keeping `webViewCus` and adding an alias property. That would leave two names for one thing, though, and the only external reader I know of is HomeActivity, which I am updating together with this. I still need to search the project for any other references to `webViewCus` before finishing, since a missed one would be a compile error. While in TermsFragment, I noticed `ApiClient.createService() as ContentApi`, and I am dropping that cast and the ContentApi import. This probably depends on what createService returns and what AppRepository accepts, so I need to confirm it compiles.

Nothing here should change runtime behaviour, so the most useful check is that the project compiles and existing flows still work. Back navigation inside the web view should go back when online and fall through otherwise. Granting location should still invoke the geolocation callback with true. Hiding and showing the fragment should still pause and resume the browser. Reselecting a web tab should reload the current URL. The TermsFragment title and page load should also still work.